On the browse screen, the channel category dropdown should show the country's flag on the country row. Each category's channel range, such as "100 - 199", should sit to the right of the category name rather than beside or under it in some other arrangement. The region picker should show a flag next to every region. None of this is checked today. Only the row texts are asserted, so a missing flag or a broken row layout can ship without any test failing. I want the browse tests to fail when a flag is missing or the range no longer sits right of the name.

The browse test today collects the category dropdown texts and compares them to "Singapore", "ALL CHANNELS" and the five ranged categories. The region test reads only R.id.textView6 from each of the three region rows, Singapore, United States and Malaysia. Nothing looks at the images or at where views land. A layout can drop a flag or stack the range under the name and still pass. No production code needs to change here. The work is to make the tests see what the user sees, though I should check that the layouts and flag drawables already give what I am about to assert.

For the country row I take getDropDownView(1, …) from the adapter, cast R.id.imgCountry to ImageView and assert a non-null drawable. Position 4 should be "News 100 - 199". The adapter positions probably run one ahead of the collected rows list, so both indices need a check against how that list is built. Robolectric does not lay out views that are built off-screen, so getLeft and getRight would be zero. I therefore measure the News row exactly at 320 by 48 and lay it out at those bounds. Then I assert that channel_category_range's left edge is at or beyond channel_category_name's right edge. I use greater-or-equal so that touching edges still pass, and I don't pin exact pixels, so padding can change freely.

For the regions, I build each of the three row views, read R.id.imageView4, and count the drawables that are not null. I assert the count is 3 with the message "a flag each", so a region without a flag resource fails with a clear reason. I need assertNotNull and android.widget.ImageView imported. The existing click on United States and the stored "US" stay as they are.